Some PNG resources can load partially or come out corrupted, because the image loader may fill only part of its buffer in one read. The record store and the font data stream can also be left open after a failure or after loading. Images should always load in full, and these resources should always be released.

The PNG loader sizes a buffer from is.available() and calls is.read(data) once. A single read is allowed to return fewer bytes than asked for, so on some devices the tail of the buffer stays zeroed. filterChunks and Image.createImage then get a truncated PNG. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws. That throw falls into the existing "any failure returns null" handling. I keep sizing the buffer from available(), since that part is outside this fix.

In the record store routine, closeRecordStore is only reached on success. So a throw mid-way leaves the store open, and the next openRecordStore probably sees it still open. In the catch I close it again and swallow the error, because the store may be null or was never opened. The font loader never closes din, so I add a separate close after its try, and that close ignores its own failure. A test should feed a stream that returns short reads and check the image bytes arrive complete. It should also check that a failed load still calls GameState.onLoadFailed.